UnfileItemException can only be built from a plain message string, with or without a cause. So unfiling failures cannot report a localizable, resource-backed message with substituted parameters, unlike what the base exception is meant to support. It should accept resource entries in the same forms as the sibling client exceptions.

Today UnfileItemException only passes a String message and an optional Throwable cause up to VeniceBridgeException. Code that detects an unfiling problem has to hard-code its message text. It cannot hand over a ResourceEntry from com.tallalin.vbr.util and let the base class resolve it, optionally filling in parameters. The base class probably already offers constructors taking a ResourceEntry, with or without an Object[] of params and a cause, since the other client exceptions are being extended the same way.

I'll add four thin constructors: entry; entry with cause; entry with params; entry with params and cause. Each delegates straight to the matching super constructor and adds the import. The string constructors stay as they are, so current callers keep compiling. I am deliberately not resolving the message here. That belongs in the base class, and keeping it there means every subclass formats identically. A test should build the exception from an entry with params and a cause, then check that the cause is kept and the message comes from the resource.